The app tests can only talk to the shared fake shortening API server, so a test cannot control exactly what a remote endpoint sends back. We need a simple way for a single test to start its own throwaway HTTP endpoint on the local machine and get its address. That lets tests cover odd responses, failures and redirects without touching the real network or the shared fake.

Right now AppTest has helpers built around the shared ShortenApiServer. For example, a helper fetches main/v1/short via server.baseUrl() and pulls shortUrl out of the JSON with a regex. That works for the normal path. It gives a test no say over what an arbitrary URL returns, such as a long link that answers with an error, a redirect or a slow body. I want every test to be able to stand up its own endpoint cheaply. The JDK's com.sun.net.httpserver.HttpServer already does this, so there is no need for another mock library or for more features in the shared fake.

I bind to InetAddress.getLoopbackAddress() on port 0 so the OS picks a free port and nothing is exposed beyond the machine. I register one root context so every path goes to the test's handler, and start the server immediately. A companion helper builds the base URL from the bound host address and port, with a trailing slash. Tests have to stop the servers they create, probably in @After or in a try/finally. The other test files that use these helpers still need to be written or updated. A test should pin down that the app's behaviour follows whatever the handler returns.